The triangulation overlay view no longer builds against the current shared APIs. The main activity's debug logging entry point and the map coordinate translater's methods for turning a screen position into a map-relative position have been renamed across the app, and other views have already moved to the new names. This view still calls the old ones, so the project does not compile. It should call the current APIs and keep doing exactly what it does now: debug logging while it waits for triangulation, drawing marker-to-centre lines, and clamping the remembered centre point at zero.

This view asks the coordinate translater for map-relative values in three places. In the draw path, it takes the view centre (scroll plus half the size, minus the offset) at the current map scale and multiplies the result by the map data's width and height. For each marker line, it passes the marker position through the translater at scale 1.0f and puts it in the same map units, so the line runs from the marker to the centre. When it records the last centre point, it clamps a value below 0.0d to 0.0d. Separately, the loop that waits for calculation to finish logs through the activity every 100 ms before calling invalidate(). All of these use toRelativeX, toRelativeY and logMessage, names that are probably gone, which breaks the build.

The same renames are under way elsewhere. The heat-map overlay's similar wait loop now calls log() on the activity, and the speed tester uses log() and showSnackbar(). So the fix here is to follow the renamed APIs, not to add a private helper or an adapter that keeps the old names alive. An adapter would leave two vocabularies in use, and the other views have already settled on one.

I want to check one thing before relying on the rename. The name fractionToX reads as if it converts a fraction into an X coordinate, which sounds like the reverse of toRelativeX. This view multiplies the result by the map width, so it needs the translater to return the relative value just as before. The arguments stay the same (a pixel position and a scale), so I expect this is a pure rename. I still need to look at the translater to confirm the direction and argument order, because a swapped conversion would compile without complaint and only misplace the lines and the centre point.

Nothing else in the behaviour should move. The 100 ms polling loop, the log text "drawTriangulation() step #1", the 1.0f scale for markers, the -1577026817 line colour and the zero clamp all stay as they are. The clamp guards only the lower bound. It does nothing about values above one, and this change does not touch that. Any other callers of the old translater or logging names in this file need the same update, and the search should cover the whole file.

For tests, the first check is that the project compiles. Beyond that, I would pin down that with a known scroll, offset and scale, the stored lastCenterPointX and lastCenterPointY match what the old conversion produced, and that a negative result still ends up as exactly 0.0. I would also check that a marker line's start point lands on the marker position in map units at scale 1, which would catch any reversal of the conversion direction.